Every test that talks to the shared stub server has to point ApiConfig.baseUrl at the stub's port, rebuild the NetClient Retrofit instance, and then undo both afterwards. This setup is copied into many test classes. If one test forgets it, or fails before restoring, it can leak a wrong base URL into later tests. Pointing the client at the stub should happen once, and should not need to be repeated in each test.

Right now DoBuyPresenterTest saves ApiConfig.baseUrl in the coupon test. It then sets the base URL to the stub host with StubServer.shared().port(), calls NetClient.getInstance().resetRetrofit(), and in the finally block restores the old URL and resets Retrofit again. PlanOrderTest, GoldBeanScreensTest, MatchGuessFragmentTest, SavedSettingsScreensTest, LoginAndAccountTest and MatchAnalysisTest each do the same in setUp/tearDown or inside a test. The wiring is global state, so it probably belongs wherever StubServer starts, and each test should not repeat it. I plan to move it into StubServer.shared(), so that getting the shared server also routes the client to it. That code still needs a look to confirm it sets the base URL and resets Retrofit exactly once.

Tests keep calling StubServer.shared(), now only for its side effect, and the ApiConfig and NetClient imports become unused. I stop restoring the original URL. Since the server is shared for the whole run, leaving the client pointed at it is the intent. Any test that expects the real base URL would break, so I should check for one. The RxJava trampoline setup and resets stay as they are. The coupon test should still show the coupon coming off the price paid and leaving the list, with no manual URL handling.